The public pre-IME mapping method on the gamepad manager returns null when a device mapping drops a key. Dialogs and edit texts that forward events through it can then pass null on, or treat a dropped key as a real one. It should return a harmless placeholder key instead, never null. Keys that are not valid afterwards should also count as dropped, so a dropped select never reaches the UI.

Right now `dispatchKeyEventPreIme` returns whatever `converter.convertKeyEvent` gives back, and its javadoc says null means a dropped key. `dispatchKeyEvent` copes with that by checking for null and building a KEYCODE_UNKNOWN ACTION_DOWN event inline. Any other caller of the pre-IME method has to do the same null check, and a missed check probably ends in a crash or a forwarded null. I want one private helper, `droppedKeyEvent()`, that builds that placeholder. The pre-IME method returns it instead of null, and `dispatchKeyEvent` uses it both when the select filter already dropped the key and when the mapped key is consumed by a player. I will drop the null clause from the javadoc.

Because the placeholder is a real KeyEvent, a null check no longer catches a dropped key. So `dispatchKeyEvent` should ask `InputDeviceUtils.isValueKeyEvent` whether the mapped key is meaningful before calling `consumedByPlayer`, and return the placeholder if it is not. I still need to confirm that helper rejects KEYCODE_UNKNOWN. The test should show that a select press on a third device, dropped by its mapping, returns false from both a shown BaseDialog's dispatchKeyEvent and BaseEditText's dispatchKeyEventPreIme.